Some screens call logging and toasts receiver-style, putting the tag or the message text first and calling tag or toast on it. The activity base class only accepts these as ordinary arguments, so those screens fail to build. ViewModels also have no way to log the way screens do.

In the activity base class, tag(tag, data) probably logs through LogUtils and then flushes the log file with flushAsync(). toast(s) returns early when _mActivity is destroyed. Both take the string as an argument, so a call such as "X".tag(data) or text.toast() does not resolve. My fix is to add member extensions, String.tag(data) and String?.toast(), that simply delegate to the existing functions. That way the logging and the destroyed-activity guard stay in one place. I prefer member extensions to top-level extensions because a top-level one would have no activity to show the toast on or to log from.

On the JVM, each extension compiles to the same signature as the function it wraps, tag(String, Object) and toast(String). So I need @JvmName("tagOf") and @JvmName("toastOf") to avoid a clash. Java callers will see those names.

A null receiver on toast passes null straight into toast(s), so it behaves exactly like the argument form. Separately, BaseViewModel gets its own tag(tag, data), which logs with LogUtils.tag(tag).d(data) and then flushes, so ViewModels log like screens do.

Tests should pin down three things. "X".tag(d) should write the same output as tag("X", d). A receiver-style toast on a destroyed activity should show nothing. A null-text toast should behave like toast(null).